The menu's contacts entry opens the old contacts screen. The cash voucher list, the Tinkoff connection screen and the contacts app link do the same. All of these should open the support screen instead, so users who look for help always land in the same place.

In MenuV3Fragment, showContacts builds an intent through appNavigator.createIntent with a ContactsNavDestination and starts it. The same destination is used in CashVoucherListActivity.showContacts, in TinkoffConnectionActivity.openContactsScreen, and in ContactsAppLinkProcessor. So every entry point still goes to the contacts screen, while the wanted target is the support screen. I swap the destination to SupportNavDestination in each place and change the import to match. I keep the method names and the ContactsAppLink type as they are, so menu wiring and link matching don't move. Renaming them would be churn.

SupportNavDestination takes no arguments, just like the old destination, so the call shapes stay the same. I still need to check whether any other caller of ContactsNavDestination is left, and whether that destination should stay registered. A test should check that the menu's contacts action, and the app-link processor, both build an intent for the support destination.